The view delegates in the design system apply a row's padding through several differently named extension helpers. Some call `applyComponentPadding` as a member, one passes the view as an argument, and the tabs delegate uses `bindPadding`. The call sites should use one consistent padding API, so the code is easier to read and maintain.

In `MapPreviewViewDelegate` the bind step calls `applyComponentPadding(root, data.padding)`, with the root view passed as the first argument. Other delegates call `root.applyComponentPadding(...)` as an extension, and `TabsViewDelegate` uses `root.bindPadding(...)`. All of them do the same job: they reapply the item's padding on each bind, so a recycled holder does not keep the previous item's padding. Having three spellings for one operation is the problem. I want a single receiver-style extension, `applyPadding`, in `ru.belnolor.design_system.extensions`, and every delegate should switch to it.

Here the change is just the import and one call, `root.applyPadding(data.padding)`. I leave the order alone: padding first, then listeners are attached before `setData`. I still need to check that the old helpers have no other callers before I delete or deprecate them. A test should confirm that rebinding a recycled holder with different padding updates the root's padding.